The new home screen is built from the "home" navigation group. Each section is a navigation item that opens topics, mnemonics, attachments, a category list or another group. The asset layer cannot yet answer what these screens need. It cannot read numeric product settings, and it cannot find a navigation group, item, purchase order, topic or attachment by id. It also cannot list a group's items with whether the user owns each, or say how many of a section's contents exist and how many the user has. These lookups are needed so that home and navigation can show sections and ownership correctly.

AssetHelper already reads string product variables, and it loads rows through a generic load helper that takes a URI, projection, selection, arguments and a row factory. Purchase ownership comes from PurchaseOrderHelper, which returns sets of purchased ids per kind: categories, navigation items, topics, mnemonics and attachments. The home loaders I'm writing need typed lookups on top of these. HomeLoader needs a group's items marked with ownership, and the section loaders and navigation screens need single-row lookups and owned/total counts. So I'm adding a navigation block at the end of the class and building it on the existing helpers.

For product variables I'm adding int and float overloads that take a default. Each one reads the string version and returns the default when the value is missing or not a number. It logs the NumberFormatException through Debug.v rather than failing, and it trims before parsing, since stored values may carry whitespace. One detail matters here. The string overload is called with a cast null, although a bare null could not match the int or float overloads, so the call would not be ambiguous between them.

The single-row lookups for a navigation group, item, purchase order, topic and attachment all follow one pattern. Each queries by id through load and returns the first row, or null when there is none. The purchase order query uses purchaseOrderProjection() and qualifies its column as purchase_orders.id, because that projection probably joins tables. There are two list lookups as well. One finds the items that open a given destination for a given resource, ordered by sort_order. The other finds the items a purchase order unlocks, through the order's navigation-items URI with a navigation_items.* projection.

loadNavigationItemsByGroupIdWithOwnership wraps loadNavigationItemsByGroupId, which I still need to confirm behaves as expected with a null exclusion list. It marks each item purchased from the purchased navigation item ids, and HomeLoader relies on this both to compare sections and to decide whether to rebuild. I'm reusing the existing loader instead of writing a join, so the exclusion handling stays in one place.

setNavItemCounts switches on the item's destination, treating a null destination as an empty string. For every category-list destination it counts the categories whose category_type_id equals the item's resource id and compares them with the purchased category ids. A navigation_group item counts the items of the group its resource id names. The topics, mnemonics and attachments destinations count their whole tables. Any other destination is the item itself, so the total is 1 and the purchased count is 1 or 0 depending on isPurchased. A small loadIds helper does the id queries, and it passes null arguments when there is no selection so the provider doesn't receive stray arguments. The ids go into a HashSet before counting, so duplicate rows can't inflate the totals.

Tests should check the number overloads for a valid value with surrounding spaces, a non-numeric value and a missing key. The by-id lookups should return null for unknown ids. For setNavItemCounts, a category destination should count only its own category type, and purchased ids outside that set should not be counted. An unknown or null destination should give a total of 1, with a purchased count of 1 or 0 that follows isPurchased. A group item should reflect ownership of its group's items.